On the daily task screen, the notification task is reported again whenever notification permission is on and the task's status is anything other than "2". That includes a task that is already done but whose prize has not been claimed yet. Such a task should keep showing its claim button ("领取"), and the notification status should not be sent to the server a second time.

In both places where the task list comes back, the loop over notify-type rows calls checkNotify() when the status is not "2" and NotifyUtils.isNotifyEnabled is true. The negated test catches every status other than "2". Judging by the new test, "1" means finished but unclaimed, so an unclaimed prize probably triggers a fresh sysNotify report each time the screen loads. The report is only meant for a task still to do, which I'll describe as status "0" in the comment. So I'm changing the condition to a positive match on "0". I'm not adding "1" to an exclusion, because an allow-list also keeps any other or unknown status from sending a report.

The same check appears twice, in the two list callbacks, so I need to update both and the comment above the first one. A row with a null status now never reports, which is fine. I'm leaving the per-row behaviour alone: each matching row still calls checkNotify(). The test should set task_notify to "1", open the screen, and assert two things: the notify row's button reads "领取", and api/user.info/sysNotify is never requested.